The image picker dialog builds its whole layout in code, and its views are named ll, ll3, ll4, ll5, lladdType and lladdType2. Those names say nothing about what each view is: the dimmed full-screen backdrop, the rounded panel, the spacer, the Gallery and Camera options, or the tile that addType builds. Anyone changing the click-to-dismiss or click-swallowing behaviour has to trace the nesting by hand to know which layout is which. Please give these locals names that describe their role. Behaviour, layout, sizes and public methods must stay exactly as they are.

Right now the dialog's construction code makes a vertical LinearLayout called ll that fills the screen. It gets the #99000000 backdrop and a click listener that calls dismiss(). Inside it sits ll3, a horizontal panel of 300 by 200 dp with the curv() background and an empty click listener so taps on it don't close the dialog. ll3 holds the Gallery tile (lladdType), a 30 by 30 dp spacer (ll4) and the Camera tile (lladdType2). ll3 is added to ll, ll becomes the content view, and then the window is stretched to MATCH_PARENT. addType builds each tile as ll5, a vertical 120 by 150 dp layout with an ImageView and a TextView.

The code works. The names are the only problem, and they make it fragile. The two click listeners that matter most are the one on ll, which dismisses, and the one on ll3, which does nothing. Confusing them would flip the dialog's behaviour, and nothing in "ll" versus "ll3" warns you. The numbering also suggests an ll2 that doesn't exist, which only adds to the confusion.

I'll rename by role, using a common "lay" prefix so the views read as one family. ll becomes layBackdrop, ll3 becomes layPanel, and ll4 becomes laySpace. lladdType and lladdType2 become layGallery and layCamera after the labels passed to addType. Inside addType, ll5 becomes layType. I also thought about splitting the construction into helper methods, like one that builds the backdrop and one that builds the panel. That would be a bigger structural change, and it would move the ordering-sensitive calls, requestWindowFeature before setContentView and getWindow().setLayout after it, into places where their ordering comments would lose context. A pure rename leaves every call in the same order, so the existing comments about that ordering stay true and stay next to the code they describe.

Everything else stays the same. The addType signature is unchanged, including its int icon and String Name parameters and its LinearLayout return type. So are curv(), getDPToPX, dispatchTakePictureIntent and the gallery Intent. The renames are all local variables, so no other code can reference them. I still need to check that no other code in the project uses these identifiers, for example a subclass or reflection, though since they are locals that would be very unlikely. I'll leave the capitalised parameter Name alone. Renaming it is a separate cleanup and not needed for clarity here.

The edge cases are scoping ones. The listeners are anonymous inner classes, so any local they capture has to stay final. The calls inside them, dismiss() and dispatchTakePictureIntent(), belong to the dialog and not to a local, so keeping the final modifiers on the renamed layouts is harmless. I also need every use of each old name replaced, including each addView call and the final setContentView(layBackdrop). A missed reference would either fail to compile or, if another name happened to match, attach a view to the wrong parent. That is why I'm choosing names that are clearly distinct from each other.

A test should confirm that behaviour is unchanged. Tapping the backdrop dismisses the dialog. Tapping the panel between the tiles does not. The Gallery tile fires the ACTION_PICK intent and the Camera tile goes through dispatchTakePictureIntent, and both then dismiss. The panel should still measure 300 by 200 dp, each tile 120 by 150 dp, and the window should still fill the screen. An instrumented check of the view hierarchy would confirm this: the content view has one child, and that child has three children in the order Gallery, spacer, Camera.